The complaint summary trims the name, phone and description through a helper called Strings2. Other screens trim through their own helpers, such as tr5.Z and TextHelper.trim. These should all use the standard Kotlin text trim, so every summary behaves the same way and is easy to read. The visible behaviour must not change. Values are trimmed for display, a blank phone drops its row, and the stored state keeps exactly what the user typed.

Today the summary content in ComplaintChannelContent builds its rows from values passed through Strings2.trim(...).toString(). The name and description go into their rows directly. The phone becomes null when its trimmed length is 0, which drops its row. Sibling screens do the same job through differently named helpers: tr5.Z in DeskFormStep and DeskMoreScreensKt, and TextHelper.trim in StepsContent. Because the names differ, it is unclear that they all mean the same trim. I will call kotlin.text.StringsKt.trim in every place and import kotlin.text.StringsKt, so each file states its intent plainly. I am not adding a new shared wrapper, because the standard library already provides the exact operation. Strings2.trim probably returns a CharSequence too, since the call sites already chain toString(), so the return types should line up. It still needs a look that no trimming detail beyond whitespace differs.

The edge cases are the ones the comments describe. A phone made only of spaces must still come out as length 0 and become null. Stored state must stay untrimmed, because only the displayed copy is trimmed. I will make the same swap in the other screens, including changing tr5.E to StringsKt.isBlank in the phone validation. A test should check three things. A name like " Ann " shows as "Ann" in its row. A phone of "   " produces no phone row. The description row shows the trimmed text while descriptionState keeps the raw text.